The runnable that builds and loads the rewarded video slot is very hard to read. Its static accessors all take a bare Object named o. Some of them expect the runnable itself, some expect the adapter, and one expects a Context, and nothing in the signature says which. In run(), locals are called ttan, i, i1, s, s1, z, z1 and z2, and a few of those names are reused for unrelated values. I want every parameter and local to be named for what it holds, with behaviour left exactly as it is, so later fixes can be reviewed with confidence.

Today the class stores the adapter, a context and two maps, which it receives in its constructor as map and map1. It exposes about a dozen static accessors, each taking an Object o. Each one checks some helper's getProcess() result and then returns either a field or null (0 for pxToDip). The problem is that the casts differ. getAdapter, getLocalMap, getExtraMap and getContext cast to TTATRewardedVideoAdapter$3. getText, getListener, getKey, getName, getUnit, getSlot, getValue, getId and setUserData cast to TTATRewardedVideoAdapter. pxToDip casts to Context. A caller who passes this where getAdapter(this) is needed gets a ClassCastException at run time, and the parameter name gives no warning.

My fix is to name each parameter after the kind of object it is cast to. Parameters cast to the runnable become task, parameters cast to the adapter become adapter, and pxToDip takes context and px. setUserData's second argument becomes userData. This matches the task/adapter convention the sibling TTATInterstitialAdapter$5 runnable is adopting, so a reader moving between the two classes sees the same convention. The constructor parameters take the field names, localMap and extraMap. The assignments already use this., so there is no shadowing problem.

In run() I name locals by role. ttan becomes adNative. i and i1 become widthPixels and heightPixels, since they come from getWidthPixels and getHeightPixels. The string read from the local map in the first try block becomes sizeOption, and the two booleans there become noSizeOption and sizeMatches. Later, the reused z and z1 become noAppId and noUserData. The key string and the decoded token become userData and placementPlaceholder, and z2 becomes hasPlaceholder. The map read before the extra-map block becomes extraMap, and i6 becomes orientation. The encoded arguments to decodeShortArray stay as they are. I am naming these values by how they are used, not by reading them. Reused names such as z and s only compiled because they sat in separate scopes. Giving them distinct names removes the chance of someone later widening a scope and silently reading the wrong value.

I considered going further: collapsing the per-accessor process checks, replacing Object parameters with typed ones, or reading fields directly in run(). I am deliberately not doing that here. The accessors' gates do not all use the same comparison: >= 0, < 0, > 0 or <= 0. Null and 0 flow on into the builder, for example in setExpressViewAcceptedSize and loadRewardVideoAd. Changing types or inlining would alter when those nulls appear, and this task is about readability only. Every condition, operator and call order has to stay exactly as it is.

One detail to watch is the local named adapter inside the hasPlaceholder branch. It already exists and now shares its name with the accessor parameters. Since those are parameters of other static methods, there is no clash, but I need to make sure no new name I introduce shadows the adapter or context fields in a way that changes which value is read. Other classes, like RewardLoadTask and TTATAdapter$2$3, are getting the same treatment in parallel. Anything else that calls these accessors still needs a look, although call sites are unaffected because only parameter names change.

For verification, the main check is that the class compiles and behaves identically. A test should drive run() with a stubbed adapter and maps and assert the same builder calls and the same loadRewardVideoAd arguments as before. It should cover the size option, orientation values of 1, 2 and another number, the user-data rewrite with and without the placeholder, and the absence of an extra map.